The payments test builds the billing result it feeds to `handleBillingResult` through an opaque type, `f.a.a.a.f_2`, with fields `a` and `b`. That makes it unclear what the test exercises. The test should use the billing library's readable `BillingResult` type and named fields. It should also keep working now that the payments repo and its listeners accept that type.

Today the test loops over pairs of response code and expected error type, such as 7 to `ITEM_ALREADY_OWNED` and 12 to `DEVELOPER_ERROR`. For each pair it builds an `f.a.a.a.f_2` and sets `a` to the code and `b` to "code $code". It passes that to `billing.handleBillingResult`, then waits until the posted `PaymentError` carries that message and checks its `errorType`. The repo now implements `PurchasesUpdatedListener` and `BillingClientStateListener`. Its listeners read `getResponseCode()` and `getDebugMessage()` from a `BillingResult`, so `handleBillingResult` probably takes `BillingResult` too, and the old type no longer fits.

I'll import `com.android.billingclient.api.BillingResult` and build it with `apply { responseCode = code; debugMessage = "code $code" }`. This relies on a no-argument constructor and writable `responseCode`/`debugMessage` properties, which I still need to confirm on that class. The test's intent stays the same. It should still pin the mapping from each code to its error type, and show that the debug message passes through unchanged as `errorMessage`.